The video chooser screen works, but its code carries misleading names that make the permission and grid-adapter logic harder to read. The storage and camera permission checks both store their result in a variable named for a contacts permission that the app never requests. The adapter's view-holder factory names its second argument "position" when it is really the view type, and it builds the holder in a roundabout way. I want this code cleaned up so that names match what they mean and nothing about behaviour changes.

In ChooseVideoActivity, the storage check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it with code 666 when it is missing. Otherwise it starts searchVideoTask on a cached thread pool. The camera check in the grid item handler does the same for CAMERA with code 667, or calls openCamera. Both store the result in hasWriteContactsPermission, which has nothing to do with either permission. I will rename them storagePermission and cameraPermission. Since these are method-local variables, the rename cannot affect anything outside the method. The request codes and the grant comparison stay exactly as they are, so onRequestPermissionsResult keeps matching.

In VideoGridViewAdapter.onCreateViewHolder, the int parameter is the view type the RecyclerView passes in, not a position. Calling it position invites someone to index into the data with it. The method never reads it, so renaming it to viewType is purely cosmetic. I will also return new ViewHolder(view) directly instead of storing it in a temporary first. The inflation of choose_video_grid_item with attachToRoot false stays unchanged.

The same tidying is happening in the sibling activities and helpers: descriptive local names, direct returns, and dropping null checks on freshly constructed File objects. I am keeping this file consistent with them. There is no functional change to test. What matters is that it still compiles and that the permission flows behave as before. Denying storage must still block the scan, and granting camera must still open the camera.